In grid and staggered layouts drawn with the spacing decoration, the coloured divider band is painted under every ordinary item, including items in the last row. This leaves a stray strip of verticalSpacing height below the final row, before any footer or the end of the list. The corner patches between columns also stretch down into that gap. The last row should end flush, with no bottom divider and no corner extension beneath it. Headers and footers should keep behaving as they do now.

drawBottomDividers currently skips only header and footer positions. For every other child it paints a rectangle from the child's bottom down to bottom plus verticalSpacing. The method that paints the right-hand band works the same way: it runs from the child's top to bottomPlus, which is two even margins wide and reaches below the child so it fills the spot where the horizontal and vertical gaps cross. Neither method knows about rows, so items in the final row get a band and a corner extension underneath them. Nothing below that row needs a gap filled.

The class already has helpers for row logic, resolveSpanLookup for a child and isInLastRow. isInLastRow takes the span lookup, the position, the item count and the footer count. I can reuse them instead of working out span indices here, which keeps drawing consistent with how the offsets are probably computed. In the bottom method, a last-row item joins the header/footer case and gets the empty draw. In the right-band method I don't skip the draw, because the vertical gap between columns is still needed in the last row. I only clip the rectangle's bottom to the child's bottom rather than bottomPlus. Both call sites pass wadapter.getItemCount() and wadapter.getFooterCount(). Whether that count includes headers and footers in the way isInLastRow expects still needs a look.

Edge cases: a last row that is only partly filled, where every item in it should still count as last row. A list with one row only. Staggered layouts, where resolveSpanLookup decides spans per child. A test should check that last-row children get no bottom band, that their right band ends at the child's bottom, and that earlier rows still draw both bands at full height.